The Realm-backed adapters are written against Realm types and methods whose names say nothing: the base adapter class t0_2, the results collection u0_2, and calls like y() for the count and q(position) for an item. Reading or changing the horizontal series row adapter means guessing what each call does. The adapters and the code that builds their results should use readable names for the adapter base, the collection, its size and its item lookup. Behaviour must stay the same.

HorizontalMoviesAdapter extends t0_2 and keeps its SeriesModel results in a u0_2 field named items. The constructor hands those results to super(items). a() returns 0 while items is null and otherwise returns items.y(). f() casts items.q(position) to SeriesModel before filling the holder. Nothing in this class is broken. The trouble is that t0_2, u0_2, y() and q() carry no meaning. Anyone reading it has to already know that y() is the row count and q() is positional access. I want the names the rest of the code should read with: RealmRecyclerViewAdapter, OrderedRealmCollectionImpl, size() and get(position).

This is a rename only, so the null check in a(), the SeriesModel cast and the selection and focus fields stay exactly as they are. The renames have to land in the io.realm classes themselves and in every caller at the same time, or nothing compiles. That means RealmMovieAdapter, ChannelAdapter, SearchAdapter, CatchUpCategoryAdapter and MoviesAdapter. It also means the query call sites in SeasonActivity, where O, c, d and e become where, equalTo, findAll and findFirst. Probably other places still call y() or q() on these collections, so I need to search for them. A test should check two things. A null items collection still makes a() return 0. A populated collection reports its size and binds the SeriesModel at the given position.